SyncManager keeps its sync handles and critical areas in two concurrent maps, even though it already owns a fair lock for critical-area work. Access to these registries should be guarded in one consistent way. It should not depend on two overlapping thread-safety mechanisms, so that behaviour under concurrent callers stays predictable.

Today `_criticalAreas` and `_syncHandles` are `ConcurrentHashMap`s, and the class also holds `_criticalAreaLock`, a fair `ReentrantLock`. A concurrent map only makes single calls atomic. Anything like "look up, else create and put" in `initSyncHandle` or the critical-area code is only correct if the lock covers it anyway. Keeping the concurrent map hides that and makes the lock look optional. I want plain `HashMap`s, with the lock as the single guard. Another difference I expect to matter: a plain map tolerates a null name on lookup instead of throwing.

Switching to `HashMap` raises the stakes. Every read, write and iteration of both maps has to happen while `_criticalAreaLock` is held. An unguarded iteration could now throw `ConcurrentModificationException`, or silently see a corrupted table. I still need to check each method that touches the maps, `initSyncHandle` in particular, and make sure `_syncHandles` is really under the same lock as `_criticalAreas`. A test should start many threads that call `initSyncHandle` with the same name. It should check that they all get one shared handle, and that entering and leaving critical areas in parallel raises no exceptions.